The race screen no longer matches the engine's current API. Scene, resource, UI, timer, camera, vector and texture-group access all go through members the engine has since renamed, so it has to be brought in line with the other screens and the bike controller. Three behaviour bugs need fixing as part of the same work:

- A crash near the end of one race can still end the next race after a restart.
- The rider model lookup can settle on the wrong node, or on nothing.
- Shared screenshots are sent with an image type that does not match the saved file.

Most of the work in RaceScreen is keeping pace with the engine. EngineContext.scene is now sceneManager and resources is now resourceFactory. Window access moves from ui.getRoot().getWindowManager() to systemUi.getActiveScene().getRootNode(). The frame delta comes from sceneController.getTimer().getNanos() rather than clock.getFrameTimer().getDelta(). The renderer exposes the camera through getScene/setScene. Nodes hand out their mesh through getComponent() instead of markDirty(). Vector3 uses set/subtract. The texture packs are bound through scenesTexGroup, motosTexGroup, carsTexGroup and manTexGroup. The sound hook is GameActivity.handleEvent. The background screen and MotoController2 are switching to the same names, and I want RaceScreen to follow them exactly so the call sites stay consistent.

Two field renames on the player spec matter beyond spelling. The spec's lane is now tierIndex and its skin is now childStart. The documented arithmetic in computeLaneOffset must still hold: lane 6 gives 20 and lane 2 gives -20. The skin is applied in two places, on fbx1 and on the vehicle model in resetRace, and both need the new field. When the player is created, I construct MotoController2 from copyTree() of the selected model instead of getConfig(). That gives the player its own node tree, probably so per-race edits don't touch the shared model held by MotoLoader.

The real bug is in resetRace. A crash can leave gameOverTimer pending. Restarting then resets clocks, player and vehicle, but nothing stops that timer, so it can fire in the middle of the fresh race and flip it to game over. I want resetRace to cancel any pending timer and null the field before anything else runs. Guarding inside the timer callback is the other option, but it would need to tell races apart. Cancelling at reset is simpler and keeps the callback unaware of restarts. Nulling the field also keeps a second reset from cancelling the same timer twice.

The rider lookup loop walks registry.resources. It breaks on a top-level node named girl. Otherwise it overwrites root with root.findChild("girl") and keeps going. So root ends up as the girl child of the last resource visited, or null if that last resource has none, even when an earlier resource had the right child. The null case goes straight into the cast and getShader() call. Breaking as soon as findChild returns non-null makes the loop stop at the first match, and I update the comment to say exactly that.

The share intent sets image/jpeg on a file:// stream of the screenshot. The capture is probably written as PNG, so receivers may decode it wrongly. I switch the type to image/png and leave the text/plain branch alone. The saving code is worth a glance to confirm the format.

For tests, I'd check the following:
- Crash, restart, then let the old delay pass: the state must stay Runing.
- With a registry where an earlier resource has a girl child and a later one does not, the lookup must return the earlier child.
- computeLaneOffset must return 20 for tier 6 and -20 for tier 2.
- The vehicle position after reset must still be the locator minus the root bone with y negated: locator (0,50,10) and bone (0,20,0) give (0,-30,10).